In the channel member screen, leaving edit (selection) mode always makes the invite row visible again. This happens even when the channel setup had hidden it because the user shouldn't see it there. After exiting edit mode, the invite row should be back in whatever state the channel set for it.

While the channel is being shown, the code decides whether mInviteLayout is visible or GONE based on the channel. showEditMode hides the toolbar, shows the edit toolbar and hides the invite layout. hideEditMode then reverses this, but it hardcodes View.VISIBLE for the invite layout. So a user who wasn't meant to see the invite row gets it back just by entering and leaving edit mode. The cause is that the hide step throws away what the channel logic decided.

I'll keep that decision in a field, mInviteVisibility, which defaults to VISIBLE. I'll set it right after the channel block decides the visibility. I'll also capture it in showEditMode before hiding the layout, and hideEditMode will restore it. I considered re-running the channel check in hideEditMode, but that would duplicate the condition. Saving the state is simpler.

Edge case: the channel display code can run more than once, as its existing comment notes, and it could run while edit mode is active. It then overwrites both the layout and the field, so the newest channel decision wins when edit mode ends. One catch: showEditMode also captures the layout's current visibility, so entering edit mode again before leaving it would save GONE. A test should check that the invite row stays hidden after an edit-mode round trip when the channel hid it, and stays visible when it didn't.